The rxtransfer binding classes look up their data-binding field and variable ids through a module-specific class named RxTransferBR. They should use the standard BR class in the org.kp.m.rxtransfer package instead. Every binding in the module should agree on one source of ids, so that setVariable, change listeners and notifyPropertyChanged keep matching the ids the framework dispatches.

Today, the transfer confirmation binding compares fieldId against RxTransferBR.viewState in onViewStateChanged. That comparison decides whether it sets dirty bit 1. Its setVariable accepts a variable only when the id equals RxTransferBR.viewModel, and setViewModel announces RxTransferBR.viewModel. Sibling bindings use the same pattern: the landing, form, what-to-expect and prescription header bindings. The form binding also checks RxTransferBR._all in its onChange handlers. I want these ids to come from org.kp.m.rxtransfer.BR, the conventional data-binding id class for the package. A local alias or wrapper class is an option, but I'd rather switch the references directly, because the BR field names used here are the same ones: viewState, viewModel, itemState and _all.

Only the class reference changes. The dirty-flag values, the synchronized blocks and the false return for unknown ids stay as they are. This file has three call sites plus the import, and the other bindings need the same edit. I still need to search the rest of the module for any leftover RxTransferBR reference so the build doesn't break half-way. A test should pin down that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that onViewStateChanged with BR.viewState returns true and sets the flag, while other field ids are ignored.